When a player saves a tattoo design with the tattoo placed left of the origin (a negative x), the design is silently lost. The next board reset behaves as if nothing was saved, so the hand design and tattoo placement are not restored. Saved designs should come back on reset wherever the tattoo sits, including at negative x positions.

Today resetBoard treats savedProgress as both the saved tattoo x and the "has a save" flag. It restores only when savedProgress is not negative, and clearSavedState sets it back to -1. Because savedProgress is copied straight from handTattoo.getX() in the save handler, any tattoo saved at a negative x fails the check, and resetBoard skips restoring both the snapshot and the position. The value range of x and the sentinel overlap, so one field cannot carry both meanings. I could pick a more extreme sentinel such as NaN or negative infinity. But savedSnapshot is already assigned in the same place as a fresh clone of selectedIndices, and it is exactly what equipAll needs, so null versus non-null is the natural flag.

So the condition in resetBoard becomes savedSnapshot != null. clearSavedState must then null out savedSnapshot as well as resetting savedProgress, or a cleared state would still restore. I still need to check whether it does that now. The comments on the field, on clearSavedState and in the save handler are reworded to match. SaveScreen also mentions savedProgress in a comment about not checking the flag, so that wording changes too. A test should save with a negative x, call resetBoard, and confirm the snapshot and position are restored. It should also confirm that clearSavedState followed by resetBoard restores nothing.